In the home index data repository, the entry for the "星云商城" tile is held in a local variable called `colid`. That name says nothing about the tile and is easy to misread. It should get a descriptive name so the list of home entries is easier to follow. Behaviour must not change.

The repository builds a set of `Index` objects, each with a drawable and a display name. Most locals are named for what they represent: `discount`, `shark`, `access`, `park`. The one carrying `R.drawable.rv_home_xing_yun` and the name "星云商城" is called `colid`, which is unclear and matches neither the drawable nor the label. I'll rename it `xingYunMall`, which follows the pinyin in the drawable name and the "mall" meaning of the label. I'm keeping the tile's text and resource exactly as they are.

This is a pure rename of a local, so the only other place to update is where it is added to `indices`. It stays third, after `map` and `discount` and before `shark`. The comment says insertion order is the order handed to the callback, so the position must not move. No other file refers to a local, so nothing else needs changing. A test that checked the order and names of the entries would pass unchanged, with "星云商城" still at index 2.